The training screen's exercise picker no longer builds against the current picker item model, whose fields now carry different names and a timer slot in place of the old description. The mapper needs to fill every entry the way the model expects, so the picker opens again.

The mapper loops over the gymnastics and, for each one, builds a TrainingExercisePickerModel. It sets the id, video, name, a number string formatted from R.string.training_start_exercise_number with cardIndex, an image resolved by imagesUtils.getFullImageLink with the gymnastic's image falling back to the drill image, the ACTIVE state, and a null description. The model now names these gymnasticVideo, name, number, image and timer, probably so they match the other training models. The view model also now calls map with a named gymnastics argument, so the signature's parameter name still needs a look.

I keep every value and rename only the arguments. Passing timer as null is the closest match to the old null description, since a freshly picked entry has no running timer. The image fallback and the ACTIVE state stay as they are. A test should build a gymnastic with and without its own image, then check the id, video, name, formatted number, the resolved image or the drill-image fallback, the ACTIVE state and the null timer.